The static manual-sync method in SyncHelper takes its account as a parameter but names it mChosenAccount. The "m" prefix is the member-field convention, so anyone reading requestManualSync may assume it touches instance state. Rename the parameter to match ordinary local/parameter naming. Behaviour, logging and the authority string must stay exactly as they are.

requestManualSync is static and receives the account as an argument. The name mChosenAccount carries the member prefix, which suggests a field where there is none. That is misleading, and it would become ambiguous if the class ever gained a real mChosenAccount field. The method checks for a null account and logs an error if there is one. Otherwise it builds a bundle with the MANUAL and EXPEDITED extras. It checks isSyncPending and isSyncActive against "com.gallerex.android", cancels the existing sync if either is true, and then calls requestSync. Every use of the parameter is inside this method, so renaming it to chosenAccount throughout the body is self-contained.

I'm renaming the parameter rather than making the method an instance method or introducing a field. The static, parameter-driven shape is fine, and changing it would ripple out to callers. Callers pass the account positionally, so they need no edits. Parameter names are not part of the Java call signature, so nothing outside breaks. I'll keep the null branch, the pending/active cancel logic and all log messages identical. No new test is really warranted. An existing test, if any, should still confirm that a null account triggers no ContentResolver calls, and that a pending or active sync is cancelled before the new request.